Two problems make the offline queue lose or duplicate work. When the system stops the background sync in the middle of an operation, that operation is thrown away as if the server had rejected it, so the user's change is silently lost. A queued "add without date plus reminder" can also fail after the add succeeds but before the reminder is set, for example when the network drops. The retry then creates the event a second time. An interrupted sync should keep the operation queued, and a retry should never duplicate an event.

The worker walks the queue one operation at a time. A lost connection returns `Result.retry()` and leaves the operation in place. Any other `Exception` counts as a permanent error and removes the operation with `KolejkaOffline.usun`. Coroutine cancellation arrives as a `CancellationException`, which is also an `Exception`, so a stopped worker lands in that branch and deletes an operation it never finished. I add a dedicated catch before the generic one that rethrows it. That keeps the operation queued and lets cancellation propagate as it should. Narrowing the generic catch would also work, but it would change which real failures count as permanent.

The `dodajBezTerminuPrzypomnienie` case runs two calls under one queue entry. If `dodajBezTerminu` succeeds and the reminder call then hits a network error, the whole entry is retried and the add runs again. Once the add returns a positive id, I write that id into the entry's parameters and store the entry again. On retry, when `id` is present, I skip the add and only set the reminder. An id of zero or less still counts as a rejection and is not saved. Replacing the entry means removing it and adding `op.copy(...)`. I still need to check that `KolejkaOffline.dodaj` keeps the entry's position and id, so that order within the queue is not lost.

Tests should cover two cases. First, a sync cancelled while a delete is in flight leaves one operation pending. Second, a sync whose server disappears after the POST returns retry, and the next run succeeds with exactly one such event and an empty queue.